The share-receipt test is flaky under load. It waits a fixed 3 s for the download snackbar to close and 1 s for the share intent to be sent. When the machine is busy the snackbar is still covering the page, so the share tap misses or the intent check runs too early. The test should pass reliably no matter how slow the machine is.

Right now ShareReceiptTest taps ic_download and already polls until a text starting with "Berhasil diunduh ke" shows up. After that it calls idle(3000), taps ic_share, and idles 1000 ms before it looks for the ACTION_SEND intent in screen.outgoing. The 3 s is the snackbar's duration, but that duration runs on the looper's clock. Under load the looper clock runs slower than wall time, so three wall seconds may not be enough, and the snackbar still covers the share button.

I'll switch to the same polling style the test already uses for the download. First I poll until the "Berhasil diunduh ke" text is gone, up to 40 × 250 ms. Then I tap ic_share and poll until screen.outgoing contains an ACTION_SEND, up to 25 × 200 ms. Each loop stops idling once its condition holds, so fast machines don't wait longer than they need to. If a timeout runs out, the single() call and the assertions after it still fail loudly. The checks on the PDF type and the content URI scheme stay as they are.